The cache statistics panel is still built on the generic result view, so it does not share the hooks that the statistics table views use for toolbar actions, time selection, data access, sample listing and text export. It should plug into the same statistics-table base as those views, keeping its current behaviour, so the window treats it like any other statistics table.

Today CacheStatsPanel extends AbstractResultView and overrides that view's hooks. getActions returns the toolbar action and the export action. onInterval(long) is empty. getSource returns the StatsSource. getItems delegates to source.getItems(). exportTo(PrintWriter) builds the text from ViewFlags.mode and the source description. I want to move the panel onto StatsTableView. Its hooks for the same jobs are probably named getToolbarActions, select(long), getData, getSamples and dump. So I keep each method body as it is and only rename it to match. Every method keeps its @Override, so a name that does not match the new base fails to compile rather than leaving a stray method the base never calls. That is why I prefer renaming to adding bridge methods under both names. There is also a private createComponent that only returns null. I drop it, assuming it is truly unused, which the compiler will confirm since it is private.

StatsSource itself keeps getItems, so only the panel's own override changes name. The class still implements Handler, and the refreshLayout call on super.table probably relies on StatsTableView exposing a table field; I need to check that. Anything that calls panel.getActions(), getSource() or exportTo() elsewhere also needs a look. A test should check three things: getToolbarActions returns toolbarAction followed by exportAction, getSamples returns the source's items, and dump still writes the description text.